The Wuhan menu tests no longer match the menus the app now shows. The dashboard entry that opens a sub-menu is now called 专业服务, and 地质灾害 sits under it. The 实况监测 sub-menu the live test opens, for account 13800000007, has ten entries that show no names. Each entry's picture comes either from the built-in icon table or from the server at the entry's icon path. The tests should check that every entry shows its own picture, however it was loaded, and that 雷电监测 still opens the lightning map showing the strokes the server counted.

Today the dashboard test maps each top-level name to the activity it starts. It expects "农业气象" to open HdMenuActivity, which is the entry with children. The live sub-menu test logs in as 13800000003 and clicks 实况监测. It then builds every entry of the GridView through grid.getAdapter().getView(i, null, grid). For each entry it uses Robolectric's shadowOf(...).getCreatedFromResId() on the iv_img drawable to collect the resource id the picture was made from. It asserts that those ids are as many as the adapter's count, picks out the 雷电监测 entry by its tv_name text, and clicks its ll_root.

Under the new menu, the entry with a sub-menu is labelled 专业服务, so the expected map needs that key instead of 农业气象. The live test has to switch to 13800000007, whose 实况监测 has the icon-only entries. Some of those pictures are fetched from the server at the entry's icon path, and a drawable built from a downloaded image has no creating resource id. getCreatedFromResId therefore cannot tell those pictures apart. The pictures also probably arrive after the adapter has already returned its views. A view built freshly through getView(i, null, grid) is not the one the grid displays, so its image may never receive the loaded picture.

I will compare what is actually drawn instead. A small helper, picture, returns null while the ImageView has no drawable. Otherwise it draws the view into an ARGB_8888 bitmap of the view's own width and height and hashes the pixels with Arrays.hashCode. That treats icon-table pictures and downloaded pictures the same way, which is what "a picture of its own" means to a user. I will read the grid's laid-out children rather than asking the adapter for new views, and wrap the collection in waitFor. The wait ends once no child is missing its picture and the number of distinct hashes equals the adapter's count. Because the wait re-collects on each try, it clears the set before every pass.

Reading only children assumes every entry is on screen. With ten entries, a normal screen may not hold them all, so the test runs under a tall qualifier, w360dp-h1000dp-xhdpi. The children are then laid out with real sizes. That matters because creating a bitmap from a zero-sized view would probably fail. Two different pictures could in principle share a pixel hash, but that is unlikely enough for a test. Entries "show no names", yet I still find 雷电监测 by its tv_name text. The name is probably set but not displayed, and that still needs a look in the adapter. The Robolectric shadowOf import goes away, and the test needs imports for Bitmap, Canvas, Config and Arrays. The locals sub and map collapse into casts on launch(...).

Outside this file, WHCommonProductTest opens 地质灾害 through Wuhan.menu("风险预警", "地质灾害", "dec_mdwps"). That path has to become 专业服务 so it still reaches the geological hazard products and waits for "共2条". Other tests that navigate by the old top-level names probably need checking too.

The tests should pin down three things. First, the dashboard entries start their expected activities, with 专业服务 opening the sub-menu. Second, every 实况监测 entry for 13800000007 ends up with a drawn picture, and no two entries share one. Third, clicking 雷电监测 opens WHLightningActivity, whose count reads "3条闪电数据".